On a device with no app store, confirming the rate dialog crashes the app, because opening the store page throws when nothing can handle it. Confirming should instead leave the activity open. When a store is present, it should still open the store page and close the activity.

Right now the positive button of the rate dialog in RateAppHandler builds a VIEW intent for the market URL, calls startActivity, and then finish() unconditionally. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes from inside the dialog click handler. I want to catch that exception around startActivity and finish() together, so the activity is finished only after the store has actually opened. I'll leave setRateState(1) outside the try, so the rate state is still recorded either way. I prefer catching to resolving the intent first, because it stays small and matches how the more-apps button is being handled.

In the test I tell the shadow application to check activities, which makes Robolectric throw for an unresolved intent. Then I answer the dialog and assert that the activity is not finishing. After that I turn the check off, tap the same button again, answer positively, and confirm the market URL is started and the activity finishes.